When the server answers a box-log upload with status 422, the error listener throws a RuntimeException ("Box Logs are invalid") and crashes the app. Instead, logs the server rejects as invalid should simply be discarded. Any other failure should still keep the logs for a later upload.

In onErrorResponse, BoxLogsErrorListener calls boxLogger.saveLogs() first. Then, if networkResponse and its data are non-null and the status code is 422, it throws a RuntimeException. Throwing from a Volley error callback probably brings the app down. It also leaves the rejected logs saved, so they would be sent again. The saved logs are wrong after a 422, so the right response is to clear them. I will replace the throw with boxLogger.clearLogs() and keep saveLogs() first. That way every other status, and a missing response or missing data, still keeps the logs. I am keeping the switch as it is, because only 422 needs different handling. Both comments also need updating, since they describe the throw.

The sibling BoxLogsErrorHandler has the same throw on the same condition, so it needs the same fix through locationLogger.clearLogs(). A test should confirm three things: a 422 with data leaves no saved logs, the listener no longer throws, and a failure with no connection keeps the log and shows the request-error toast. The test's teardown should also handle an activity that is already destroyed.